The app's parent navigation, pending deep link hosts and deep link handler are never registered at startup, so deep links and post-event survey prompts go nowhere. The shared qualifier lookup also cannot name the account tab's or age verification's navigation controllers.

Today the Qualifiers object forwards getters to app.qualifiers for the main navigation, coupons and rewards controllers, and for the home deals, restricted deals, sign-up and rebates controllers. It has nothing for the main navigation account controller or the age verification navigation controller. The app.di8 module imports AgeVerificationNavigationController, and its definitions probably need those two qualifiers to resolve the right named controllers. App is about to load that module, so without the qualifiers its definitions would have nothing to reference.

I add the two getters in the same one-line style, each forwarding to the matching property on app.qualifiers, and I place them next to their siblings. I am not building qualifiers locally, so every module resolves against the same names. I still need to confirm that app.qualifiers actually exposes both properties. A test should start Koin with the full module list and resolve PlatformAppController and the age verification controller through these qualifiers.